The tariff footer serializer cannot handle a missing ETA. When the `eta` element is null in incoming data, or null on the object being written, serialization fails. The ETA is optional, so a null value should round-trip cleanly instead of breaking the whole footer.

Right now `FooterV2TariffSerializer` reads element 2 with `decodeSerializableElement` and writes it with `encodeSerializableElement`. Both pass `StringSerializer.INSTANCE`, a non-null string serializer. A JSON null for `eta`, or a null `value.eta` on encode, is handed straight to that serializer, which does not expect null. So an absent ETA probably throws, even though the field is meant to be optional. Other serializers have the same mismatch on fields that can be null: promocode subtitle and images, the checkout cross-check fields, the Plus bottom-sheet button, image and background, the banner URLs, and Alpha's `stateId`. I'm fixing all of them the same way.

I'll switch both calls to the nullable element variants. These check for null before delegating, so I don't need to wrap the serializer or special-case null by hand. The decode side still passes the previous `eta` value and still sets bit 4 in `flags`. The encode side still writes element 2 unconditionally, so a null is written out explicitly. The descriptor for element 2 probably needs a look, to confirm it is marked nullable. Tests should round-trip a footer with `eta` null and with `eta` set, and decode input where `eta` is an explicit null.